The manufacturer autocomplete in the Links screen works, but its suggestion helper uses single-letter parameter names, `s` and `c`. That makes the callback code that fills the dropdown and stores the chosen manufacturer's id hard to follow. The parameters should have descriptive names so the code reads clearly. This is part of a wider naming cleanup, and the behaviour should stay exactly the same.

Right now `fetchSuggestions(s, c)` passes `s` to `ApiClient.searchManufacturers` as the search text. `c` is the AutoCompleteTextView that receives a fresh ArrayAdapter of names on every response. The click listener is also replaced on every response. It looks up the clicked name's index in `list` through `adapter.getItem(position)` and stores that manufacturer's `manufacturerId` as the view's tag. Inside the nested anonymous classes, `c` is easy to lose track of. I'll rename the parameters to `text` and `field` and leave the body untouched. Neither name is taken in this scope by the callback's `call`/`t`, the listener's `parent`/`view`/`position`/`id`, or `list`, `manufacturers` and `adapter`, so nothing gets shadowed.

Because these are positional parameters of a private function, callers are probably unaffected, but I'll still check that every use of `s` and `c` inside the body is updated. The same cleanup runs through `General.createFragments`, the callback variable and `GeneralFragment.ID`, and `ProductActions.syncBuilder`. The fragment property is public, so any outside reader of `ID` needs a look. No test should see a difference. At most, a check that picking a suggestion still sets the tag to the right `manufacturerId` confirms nothing changed.